The tournament view shows the tournament players but its statistics tabs are not filled with anything useful. I want the overview by blind level, a tournaments summary, the position table, the starting-hand table, the detailed table and the hand list to appear in it. They should read tournament data and respect the tournament player and time filters set in the preferences, so the numbers match what the user has chosen.

Right now StatsModel only calls the StatsTabs constructor with a PreferencesModel built from the main window's database table, and sets none of the tab slots. The tournament tables I am wiring in take a context object rather than the main window. Through it they reach the repository (the main window), the filters, and a way to set the nickname. Their queries splice getSessionFilter() and getGameFilter() between ANDs. So StatsModel has to supply these, and the natural fit is to have it implement GameContext itself. getRepository returns mainWindow, getFilters returns this, and the two filter getters forward to the preferences frame's tournament player and time filters. I prefer this to a separate adapter object, which would just duplicate state the view already holds.

The slots I fill are 0, 2, 3, 5 and 6 under their TAB_NAMES titles, and slot 1 as "Tournaments". Slot 4 stays untouched, and I still need to check what StatsTabs puts there by default. The interface also declares setNickname. StatsModel does not define it, so StatsTabs must already supply a public method with that signature, and I need to confirm that. Because both filter strings are concatenated straight into SQL, they must never come back empty. A test should check that each tab's slot index and title are right, and that getSessionFilter and getGameFilter return exactly the tournament preference values.